On the expense-list screens, the rows on screen can fall out of step with the stored data. After a list or item is renamed, copied, edited or deleted, the database may be correct while the rows still show old names or amounts. Also, renaming a list to an empty or all-space name currently saves a blank name. What I want is for the rows to always match the data after each action, and for a blank rename to leave the current name as it is.

Today the rename dialog's onClick in ListExpnHeader trims the text and passes it straight to renameList, then calls requery. ListExpnItem's version also trims and renames, but sets the title instead of calling requery. An entry of " " trims to empty and is stored as the list name. The fix is to return early when the trimmed name is empty, in both activities. Both adapters are built with the int-flags constructor and flags of 0, which probably means no content observer is registered. That would fit rows going stale while the cursor and the database are right. Using the boolean constructor with false changes how the adapter listens for cursor changes, and I'll apply that in both activities.

The current tests mostly check the database or lv.getCount(). Neither proves what the user sees, because the adapter's count can be right while the row views are stale. So in ListExpnHeaderTest I want a helper that idles the main looper so pending layout and notifications run. It should then walk the ListView's children and join each row's name TextView and its tv_amount text. Header rows use tv_title and item rows use tv_item, so the name id is a parameter. I'll make the helper public static so ListExpnItemTest can reuse it.

The tests should pin down the visible rows after each step. After renaming to "Journey", the one row shows that name with its total and count. Renaming to " " afterwards must keep the name "Journey". After a copy, the new row appears first, above the original. After deleting the copy, only the original row is left, which replaces the bare count check. In the item test, rows must show the new amounts after an edit and after a move. Renaming to "" must keep the old title and export heading.